FrameTimingHelper gets its SDK level and charset from BuildConfig.SDK_INT and BuildConfig.CHARSET. Those indirections do not give a reliable platform answer. The display-change listener gate at API 17 and the charset should come from the platform's own values, so behaviour matches the device the code is running on.

Right now the constructor decides whether to create a DisplayChangeListener by comparing BuildConfig.SDK_INT against 17. The frame-release choreographer setup takes its Charset from BuildConfig.CHARSET. Neither field is the platform source of truth. Whatever BuildConfig holds is project-level configuration, not the running device's API level. So the API-17 gate could probably disagree with the real device. Android exposes Build.VERSION.SDK_INT for this, and StandardCharsets.UTF_8 is the standard constant. I'll switch to those and import android.os.Build and java.nio.charset.StandardCharsets. The existing Charset import stays, because the local variable is still typed Charset.

Other helpers get the same treatment. NonMatchingDirectoryFilter drops ReportPersistence.CHARSET. InstantAppDetector replaces Preconditions.isAtLeastO() with a direct check that SDK_INT is at least 26. Once nothing references BuildConfig.SDK_INT or BuildConfig.CHARSET, those fields probably become dead, but that still needs a look. A test should pin down that the listener is created only when the device's API level is at least 17 and a display service exists, and is null otherwise.